The login screen tests only pass when nothing earlier has left second or third agreement names in the shared LoginUiConfig singleton; a stale name would change the agreement text they check. Each test class also repeats the WeChat SDK instrumentation setting. Tests should be isolated, with that setting defined once for the module.

The setup in LoginScreensTest resets only privacyName1 and privacyUrl1, along with AppConfig.privacyChecked and regionCode. LoginUiConfig.INSTANCE is a process-wide singleton that Robolectric does not reset between tests. Any test that sets privacyName2 or privacyName3 would leak into these screens, so the rendered agreement text would change with test order. I will clear both to empty strings so the box shows only the user agreement. I still need to check whether the matching URLs matter when the names are empty.

The @Config annotation names instrumentedPackages = "com.tencent.mm.opensdk" here and again in ShareFlowTest. Robolectric must instrument the WeChat SDK classes, which lack stack map frames. Instead of repeating that per class, I will declare it once in robolectric.properties and leave @Config with only the plain Application. I will reword the comment to point there and drop the VKFMApp remark. The properties file must list that package, or both classes fail verification. A test should show the agreement text is the same whatever runs before it.